On the invitation screen, a nickname that matches one of the user's contacts is accepted instead of refused. Only admins get a live list of contact names, and they get it from the wrong source, so for everyone else, and for contacts added while the screen is open, the check is missed. The nickname check should refuse contact names for every user.

Today the screen registers rosterObserver only when AppConfigHolder says the config is admin, and it registers it through addChatObserver and removes it through removeChatObserver. The names of contacts are what checkNickName refuses, and changes from RosterUtil reach the roster observers, not the chat ones. So for admins the name list is probably filled only by the one manual update call and then goes stale. For non-admins it is never filled at all. A contact added while the screen is open is then never seen.

I will drop the admin check and use addRosterObserver in the bind path and removeRosterObserver in onUnbindService, so that add and remove stay paired. I keep the manual rosterObserver.update(null, null) so the list is filled at once. A test should pin three things for a non-admin inviter. A contact befriended after the screen opens is refused with "该昵称已存在". A capitalised nickname gets "请输入昵称". Neither case starts an activity.